The task model for plans and visits still uses field and accessor names from a traffic-violation record. The task ID is stored as an "order number", the title as a "plate number", the plan status as a "phone" and the visit codes as a "city". The class comment also still calls it a violation detail object. Every screen and parser that reads tasks has to remember this mapping, and it is easy to read the wrong value. The model should use names that match the task data it holds. Behaviour must not change: parsing, list display, detail display and submission should all work as they do today.

TaskReport is a plain Serializable bean with eighteen String fields. Their names belong to a violation record: orderNo, plateNo, carType, date, time, location, status, fine, remark, points, deadline, amount, handler, payStatus, phone, name, idCard and city. In practice GetTaskListRunnable fills them from task XML. taskId goes into orderNo, taskTitle into plateNo, beginTime into time, endTime into location, address into status, cusName into payStatus, planStatus into phone, taskVisitItem into idCard, visitSummary into name and taskVisitCode into city. The other tags follow the same one-to-one pattern. The data is right, but the names tell the reader nothing, and callers end up writing things like Integer.parseInt(task.getPhone()) to get a status code.

The cause is only naming. The class was probably reused from a violation lookup feature and never adapted. My fix is to give every field, getter and setter a name that matches the XML tag or its meaning. That gives taskId, taskTitle, userId, taskOwner, beginTime, endTime, address, startTime, linkmanId, overTime, linkman, customerId, planType, customerName, planStatus, visitSummary, visitItem and visitCodes. I am also updating the class comment to describe a task (plan/visit) object. One option the code invites is to keep the old accessors and add new alias methods next to them. That would double the surface and leave the confusing names in use, so I am replacing them outright.

I am keeping the set of accessors exactly as it is. Today there is no getFine, getPoints or getHandler. After the rename there will be no getStartTime, getOverTime or getPlanType either, so those three fields stay write-only as before. Adding getters is a separate decision and is not needed for this rename. The field types stay String and the class still implements Serializable. I am also not changing the order in which methods appear, because reordering would only add noise.

The callers have to move in step. GetTaskListRunnable's parser needs each tag mapped to its new setter, and the pairs must stay the same: cusId to setCustomerId, cusName to setCustomerName, taskVisitCode to setVisitCodes. TaskListAdapter reads the begin time, end time, plan status and title. TaskDetailActivity reads most fields for display and builds the submit XML from taskId, taskTitle, userId and taskOwner. ReportCreator reads six strings from a Parcel in a fixed order: taskId, taskTitle, userId, taskOwner, beginTime, endTime. Whatever writes the Parcel on the other side probably needs its getter calls renamed too, and it must keep the same order. That still needs a look, as do any other users of the old names, which the compiler will flag.

There are a few edge cases to keep unchanged. The detail screen compares address, customerName, linkman and visitSummary against the literal "null" and strips ".0" from times. The adapter takes a substring of the times and switches on "1" and "2" for status. None of this depends on field names, so as long as each new getter returns the value that the matching old getter returned, the output is the same. A careless swap, such as startTime with beginTime or linkman with linkmanId, would compile and still show wrong data. That is the main risk I need to check.

A test should parse a sample task XML through the runnable's parsing logic and assert that each getter returns the value of its own tag. It should especially cover beginTime and endTime, address, cusName, linkman, planStatus, taskVisitItem, visitSummary and taskVisitCode. A second test should write a TaskReport to a Parcel and read it back through ReportCreator, checking that the six fields survive in order.